The host tests for the Bluetooth plugin (the classic-socket tests, the LE tests and their shared base) read every reply and event by parsing the raw bytes into protobuf's UnknownFieldSet. Now that the plugin builds and parses its messages through the ordinary generated protobuf API, that class probably isn't available on the runtime the project uses, so the tests no longer build. The tests should go on checking the same things: field numbers, strings, varints, bytes, nested and repeated messages, and equality of whole replies. They should do so without that class.

Right now HostTest.fields turns a reply or event payload into an UnknownFieldSet with UnknownFieldSet.parseFrom. A parse failure becomes an AssertionError. Call.fields() and events(name) hand those sets to the tests. ClassicTest and LeTest then hold them in locals and pass them to the small helpers string, varint, bytes, message and count, and ClassicTest's await and services return them. The plugin code now uses build().toByteArray() and mergeFrom(data).build(), and it catches InvalidProtocolBufferException. UnknownFieldSet is probably missing from the protobuf runtime the project depends on, which looks like the lite one. That matches how the tests stop compiling. I should confirm this against the build file.

I could switch the test classpath to full protobuf so UnknownFieldSet comes back. That would let tests compile against a different runtime than the plugin ships with, and I don't want that split. I could also parse each reply into its generated message type. That would make every assertion depend on the generated classes, and the tests are written on purpose in terms of raw field numbers. The smallest change is a tiny decoder of our own, a Fields type in HostTest. It reads the payload with CodedInputStream, dispatches on WireFormat tag types, and keeps values per field number in a TreeMap. It needs only classes that every protobuf runtime has, and the helpers keep their signatures apart from the type name.

In ClassicTest the work is mostly mechanical. The import goes, and await, services and every local that held an UnknownFieldSet now hold Fields. The same holds for LeTest, including the List in deviceStates. None of the assertions change, so each test should still check exactly what it checked before. That only works if Fields behaves like the old class in the ways the tests depend on.

Those ways are the edge cases. Repeated fields must keep wire order, because message(result, 2, 0) and message(result, 2, 1) expect FIRST_SERVICE and then SECOND_SERVICE. count must give zero for a field that is absent, as the LeTest check on an unknown address needs. Nested messages are length-delimited, just like strings and bytes. So the decoder should keep the raw bytes and interpret them only when a helper asks for a string, bytes or a sub-message. Fixed32 and fixed64 fields should still be read and stored rather than rejected, even though I don't think the tests read them. Groups are deprecated, so they can fail loudly. Malformed input should still end up as an AssertionError, as it does today, because CodedInputStream throws IOException.

Equality needs the most care. ClassicTest does assertEquals(result, services()), and LeTest compares the DiscoverServicesResult event with the services reply. UnknownFieldSet got equals for free. Fields needs equals and hashCode over its map, and byte arrays must not be compared by reference. So I'll store length-delimited values as ByteString. Otherwise two identical replies would compare unequal and the assertion would fail for no real reason. A readable toString would also make failure messages useful.

Beyond the two test classes, HostTest needs the new imports (CodedInputStream, WireFormat, Map, TreeMap) and the new return types. Then I should check that nothing else in the test tree still refers to UnknownFieldSet. Afterwards the whole existing suite should pass unchanged. That suite covers connect and deviceState, discovery and services equality, reads and writes, echoed descriptors and notifications. If it passes, the decoder matches the old parsing on every shape the tests exercise. A small direct test of Fields would help as well: repeated order, an absent field, equality of two separately parsed payloads, and a truncated payload failing.